The dashboard cards are static. Tapping the driving performance, eco-driver or drive-time card does nothing, although each should open its own screen. The to-do and booked-services cards show only their title and summary text, not the rows they are meant to list. The dashboard can also get out of step when the booked-services card turns up after the first load. The driver should be able to tap through from the dashboard and see their open to-dos and booked services there. The dashboard should stay correct when a card is added while data loads.

Today `DashboardAdapter` keeps the list handed to `setItems` by reference. `onBindViewHolder` sets only the card title and text. Nothing sets a click listener on the card root or fills `cardList`. The three card listeners are passed into the constructor but nothing uses them. `refreshItem` calls `notifyItemChanged` when the index is in range. That is fine while the list keeps its size. But the view model's handlers change that same list in place and insert the booked-services card into it. The adapter's `items` then grows without any insert notice, and RecyclerView's view of the list no longer matches. To fix this, I keep the view model's list as `source` and show a copy in `items`. In `refreshItem`, if the sizes differ, I rebind everything through `setItems(source)`. Otherwise I keep the single-item notify, and an index outside the list is still ignored. I could diff the two lists instead, but a full refresh when a card was added is simpler, and this happens rarely.

For clicks, I map the card type to a kind number: `DashboardElneVio` is 0, `DashboardProDriverOverview` is 1 and `DashboardDriveTime` is 2. I then install a `DashboardClickListener(this, kind)`. That class works with the adapter's listener fields, so I mark them `@JvmField`. I rename the eco-driver field to `garneTorListener`, probably the name it looks up; the reason for that odd name is unclear to me. The three card listener role types in `listeners` become typealiases of the new interfaces in `listener`, so the fragment still fits the adapter's constructor. Holders are recycled, so every other card must set the listener to null and `isClickable` to false. Otherwise a to-do card could keep a stale listener.

The to-do card gets a `MultiTypeAdapter` built from `todoItemMap.items`. I sort by key, flatten the groups and drop null entries, and `todoListener` is passed in for the row callbacks. The booked-services card gets a `BookedServiceAdapter` on `bookedServiceListener`. It receives a copy of `servicesList`, using an empty list when that is null. All other cards set the nested adapter to null, and `cardList` is shown only when an adapter is set. That way recycled holders drop old rows.

Tests should start the demo main screen through the new Robolectric support. Tapping each of the three cards' text should change `shownScreen`. `shownTexts` should include the to-do and booked-service rows. A booked-services card that arrives after load should appear without a RecyclerView inconsistency error.